In the lucky robot list, a row whose profile image URL is null can show a stale portrait from a recycled row, or an old image load can still finish into it. Rows without a profile image should show the default girl placeholder instead.

Right now the binder in LuckyRobotListViewBinder only touches ivPortrait inside item.profileImg?.let. When profileImg is null, nothing happens to the view. RecyclerView reuses view holders, so the ImageView keeps whatever bitmap the previous item put there. A Glide request started for that earlier item may also still be in flight and land later, showing the wrong person's face on this row.

The fix is an elvis branch after the let block. It calls Glide.with(holder.itemView.context).clear on ivPortrait, which cancels any pending request tied to the view. It then sets icon_default_girl_img directly. Calling setImageResource without clearing is not enough, because a late request could still overwrite the placeholder. I also update the comment above the block so it describes the null case correctly.

One thing to watch: the let block evaluates to the result of .into(...), which is non-null, so the run branch fires only when profileImg is null. An empty-string URL still goes through Glide; I leave that as is. A test should bind a row with an image and then rebind the same holder with a null profileImg. It should confirm that the placeholder shows and that no late load replaces it.